Several Robolectric tests each repeat their own reset of the shared StockSocketManager to the settings' default RDS address, because an earlier test may have pointed the per-JVM socket elsewhere. The workaround should not live in every test. Tests should be independent of run order without it.

Today the watchlist test, MyStockMainFragmentStartTest, starts the servers and then calls StockSocketManager.getInstance(app).setRDSConfig with RDSConfig.fromAddress of default_rds_server_formal. The radar, HKSC and broker-seat tests do the same, and two of them also call disconnect("new test") first. The cause is that the manager is one instance per JVM, so an address set by one test leaks into the next. Each copy differs slightly: some use ApplicationProvider, some RuntimeEnvironment, one passes null to getInstance. The copies could easily drift apart.

I want the tests to stop carrying this reset and drop the imports it needs, including ApplicationProvider here. The setup they already share, probably AppLauncher, is the natural single place for it, but I still need to check that it actually restores the default address, and disconnects, before each test. A test should show that a test run after one that repointed the socket still receives RDS prices and pushes from the default address.